The download button state and related model classes hold unsigned values, such as a progress permille, as an opaque project-internal wrapper with a raw `k` field. That wrapper type leaks into the public fields. They should expose the standard Kotlin unsigned types (UShort, UInt, ULong) so callers and converters get a consistent, readable API. Equality and hashing must keep working as they do today.

Right now `DownloadButtonState.progressPermille` is typed as `x5.q_2`. `hashCode` reads its `k` short directly and uses 0 when the field is null. The same pattern repeats elsewhere. `DownloadPanelEpisodeVs` holds a `q_2`. `CardVs` holds an `n_2` for audio tracks. `HeldLimit`, `DownloadRate` and `ColdStartBegin` hold `o_2`. The item converter both builds and reads a `q_2` with `new` and `.k`. I want the public fields to be `kotlin.UShort`, and I'll go through `x5.q_2.unboxImpl` to get the short back out. That way hashing stays numerically identical: `Short.hashCode` of the same value, and still 0 for null.

I'm not changing `equals` or the field order in the hash. Every class that reads these fields has to move together, or the field accesses stop compiling. So the converters and the other models change alongside this class, and the remaining unshown callers still need a check. A test should build two states with equal permille values and assert that they are equal and have equal hashes. It should also check that a null permille still hashes to 0 in its slot, and that a short round-trips through the converter.